On the camera image settings screen, the controls sometimes stay hidden behind the loading view. This happens when the device capacity request finishes while the screen is briefly not started, for example because the app was backgrounded. The result should still update the UI unless the screen has been destroyed.

Right now the capacity request's subscriber logs a failure with cameraInfo.toDebugString() whenever success is false. It then returns early when isStartedState() is false. So if the result arrives while the activity is merely stopped, it gets thrown away. loadingView stays visible and setupController is never called with the IotDevice. When the user comes back, the screen is stuck, and nothing re-triggers the request. Stopped is the wrong cutoff. The real hazard is touching views after the activity is gone, so I'm switching the guard to isDestroyed(). Updating the visibility of a view and wiring up a controller while stopped is probably harmless. I'll update the two comments so they say "destroyed".

One thing still needs a look: whether setupController or the player start anything that assumes a started state. If so, that piece may need deferring to onStart. A test should deliver a result after onStop and before onDestroy and check that the loading view is hidden and the controller is set up. A result that arrives after destruction should leave the UI alone, and a failure should be logged in both cases.